The reference selector passes a literal 8 as the limit whenever it validates chosen references, both when confirming a picker snapshot and when adding a single reference. This duplicates a rule that ought to be defined in one place. Validation should rely on the shared default so both paths stay consistent.

Right now AICreativeReferenceSelectorRp calls validateReferencesWithDefaults in two places, each time with a trailing 8. One call validates the inspected snapshot selection and the other validates the merged list after adding a reference. Both also pass remainingCapability(capability, pickerCapability, ..., pickedUris). The hardcoded 8 is a magic number copied into each call. It can drift from whatever limit the validator or its caller treats as the default. I want to drop that argument so validateReferencesWithDefaults supplies the limit itself, which its name already suggests it should.

This means the validator's signature probably changes, or its third parameter gets a default value. That belongs in another file, and any other callers need checking so none still pass a count. I'll leave the replaceSingleExisting merge logic untouched. A test should confirm that the selector still rejects a selection just over the default limit and accepts one exactly at it, for both the snapshot path and the single-add path.